When binding the camera fails in CameraSetupTask, the exception is swallowed silently. The preview just does not come up, and nothing says why. A failure here should leave a trace in the device log so it can be diagnosed, and the states that were already set should be kept as they are.

Right now `run` wraps `bindToLifecycle` and all the later reads of `CameraInfo` and state setters in one try block, and its catch for `Exception` is empty. Any failure there, in binding or in a later read, just stops the sequence. States already assigned keep their new values and the rest keep their old ones. No message is written anywhere. That behaviour itself is fine. Stopping partway and keeping earlier values is what the comment above the try describes. The only thing missing is visibility.

I'll keep the catch and its scope as they are, and log the exception with its stack trace through `android.util.Log.e` under the tag "CameraSetupTask". I won't rethrow or narrow the catch. Rethrowing from a Runnable would probably crash the caller, and the partial-update behaviour should stay. The comment gets reworded to say "caught and logged".

The same silent-catch pattern probably exists in the bitmap processing path, so it should get the same treatment there. A test should force `bindToLifecycle` to throw and check two things: an error is logged, and states set before the throw keep their values.